The order/payment tests cover confirming and paying a normal course order, but nothing exercises the campus (school) plan flow or the order screen's "chat with teacher" menu item. We need coverage showing three things. A campus plan opens on the tuition-offset screen at a zero price. A student number and name that match no server record are rejected with the mismatch toast and create no order. The menu opens the lecturer chat for the right teacher.

Today OrderJobsTest drives ConfirmActivity through regular plans and the pay screen, asserting on the stub server's "orders" store and on the next started activity. The ConfirmActivity.PLAN_SCHOOL path is never started, so the "确认领取" variant, its 0.00 price, and the name/number validation against the server could regress unnoticed. The same goes for the pay_teacher menu entry. I'll add one test, campusPlanAndTeacherMenu. It builds a server with server("20"), starts the confirm screen via StartUtil.getConfirmOrder with PLAN_SCHOOL, and fills et_name and et_number with values that probably match no record in the stub. Then it clicks bt_buy.

The response is asynchronous, so I wait with Host.until on the toast text "学号与姓名不匹配，无法抵扣学费" rather than asserting immediately. After that I check the orders list is still empty, since a rejected offset must not create an order. I'll pin the exact toast text and the empty store rather than just "some error". For the menu, Robolectric's shadowOf(activity).clickMenuItem exercises the real options handler, which needs a new static import of Shadows.shadowOf. The menu is probably inflated through onCreateOptionsMenu, which still needs a check. I then assert the next activity is teacher.ChatActivity and wait until its texts contain "王老师", because that name is presumably loaded asynchronously from the stub server's data. No production code changes.